The sync callbacks and request code refer to the networking library through opaque short names such as c.b.e.g_2 and method a, so it is hard to tell which listener or request method is meant. They should use the library's readable public API names, with unchanged behaviour.

FirstTimeSyncCallback implements c.b.e.g_2 and overrides two methods both called a: one takes an a_2 error and one takes a JSONObject. It is not obvious which is the error path and which is the success path. The other callbacks and OnlineApi's request builders follow the same pattern. I am switching this class to implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). That matches how OnlineApi now builds requests through AndroidNetworking.post and getAsJSONObject. The bodies stay as they are: the error is logged and OnlineApi.reportError is called, and a null response is still handled inside onResponse.

Because the listener type must match what getAsJSONObject expects, SyncDataCallback and the OnlineApi builders have to move together with this class. Any remaining references to the old c.b names elsewhere probably still need a look. A test should confirm three things: an ANError reaches the listener as {"err":1}, a null response is handled the same way as before, and a non-null JSON response is passed through unchanged.